In the album's meizhi list loader, the unwrapped page result sits in a misspelled, meaningless local named `reslut2`. It hurts readability in an already subtle load-more path. The local should get a clear name, and the loading behaviour must stay exactly as it is.

The loader calls QhDataProvider.listMeizhiInAlbum(id, page) and keeps result.result in a local called `reslut2`. That name is a typo, and the "2" says nothing. The local is used in two places. It is null-checked alongside result.success, and on failure the loader passes an empty list with hasMore false, which ends load-more. On success it feeds its data and the check currPage < pageCount - 1 into the callback, after FPage has been incremented. I rename it to `pageData`, since it holds one page's payload and its counters.

This is a pure rename inside one lambda, so nothing outside it has to change. The existing comments about failure ending load-more and FPage advancing only on success stay as they are. I keep the comparison exactly as written, including the "- 1", and make no change to its semantics. There is no new behaviour to test. If there is an existing check that the last page reports hasMore false, it should still pass.